The validation status indicator in the workbench toolbar leaks operating-system image handles. Every time a document's validation severity changes, a fresh icon is created, and the one it replaces is never released. Closing the window does not release the current icon either. A long editing session can therefore keep piling up SWT resources. Disposing the contribution can also fail or leave a listener behind when the active page at shutdown is not the page the listener was registered on. The indicator should release every icon it creates and unregister cleanly.

The control is built in the create-control method. It sets a Label's image from `UIPreferences.VALID_DOC.createImage()`, takes the window's active page into a local variable, and presumably registers `partListener` there. When severity changes, the asyncExec runnable calls `createImage()` on VALID_DOC, on INVALID_DOC, or on the warning descriptor and hands the result to the label. Each `createImage()` yields a new Image that the caller owns, and the old one is dropped without `dispose()`. `dispose()` only disposes the Label, which does not dispose its image. It also removes the part listener from `getWorkbenchWindow().getActivePage()`. At shutdown that may be null, or a different page from the one the listener was added to.

My fix is to keep the page in a field when the control is created and remove the listener from that same page in `dispose()`. In the runnable I save the label's current image before the branches and dispose it afterwards. In `dispose()` I dispose the current image before the label. A cached image per severity, or a JFace resource manager, would avoid creating images over and over. But the code already creates an image on every update, so disposing the replaced one is the smallest consistent change. One edge case is a severity that matches none of the three branches. Then the label keeps the old image, and disposing it would leave the label showing a dead image. I need to check that severity can only take those three values, or dispose only when an image was actually set. The runnable may also run after the label is disposed, and `dispose()` relies on the create method having run first.

A test should cycle the severity several times and then dispose the contribution. It should check that every image it created is disposed. It should also check that the part listener is removed from the original page even when a different page is active.